The report tests build their SQL fixtures by pasting runtime values straight into the statement text. One example is the due date of the sample order, taken as milliseconds from a Calendar. Other test classes set up their fixtures the same way. This makes the fixture SQL depend on how Java prints a value, it is harder to read, and it sets a poor example for the rest of the code. The fixtures should pass such runtime values to the database as bound parameters. The inserted data and what the tests check should stay the same.

The setup in BerichteListenTest uses one Statement for all its inserts. For the auftragsliste row it concatenates faellig.getTimeInMillis() into the VALUES list, between literal strings. The result is correct today because a long prints as plain digits. Still, it is the only computed value in that insert. Every other value is a fixed literal, so only this one needs binding. The same pattern appears in BerichteProduktionTest, where mhd.getTimeInMillis() sits in the buchungen insert. RezepturRulesTest has it too, with the stock amount and with ids and DBBuchung codes in WHERE clauses. I want all of these done the same way.

For this class I keep the shared Statement for the inserts that are pure literals. Only the auftragsliste insert moves to a PreparedStatement from ClientFixture.connection(), with a single placeholder for faellig. I bind it with setLong and open it in try-with-resources so it closes right after use. I could write a small helper like the one RezepturRulesTest needs, but that would be too much for one value here. A local block with an explicit setLong keeps the column type clear. The import for PreparedStatement has to be added.

Edge cases are few. The placeholder must stay in the faellig position, and the column list and the other literal values must not change, so the row matches the earlier one. The existing assertions on the listing output already cover this. Whatever the report tests check for that order's due date and its other fields should still pass unchanged, so no new test is needed.